Sound handling in SoundPlayer has two problems. If a sound effect was never loaded, for example because its asset file is missing, playing it crashes the game instead of being skipped silently. Also, the asset file descriptors opened for sound effects and for background music are never released, so repeated loads leak descriptors. Playing an unloaded effect should do nothing, and every descriptor should be released once it has been handed off.

Right now playSFX passes soundPoolMap.get(type) straight into soundPool.play. When loadOneSound hits an IOException it logs the error, skips the put, and no entry exists for that type. The lookup then returns null, and auto-unboxing to int throws a NullPointerException. I will keep the result as an Integer and call play only when it is non-null. Missing sounds then become a no-op, and I don't need a dummy entry or a change to how loadOneSound reports failures. Both loadOneSound and playMusic open an AssetFileDescriptor and never close it. SoundPool.load and MediaPlayer.setDataSource take the descriptor with offsets and should not need it kept open afterwards, so I close afd immediately after each call. In playMusic that happens before prepare.

The test should load a real sound ("pop") and also a "missing" one, play both, and assert that exactly one playback was recorded. That pins down both the lack of a crash and the skip. Similar unclosed streams in ImageLoader and FileLoader are being fixed alongside this.